The detail screen's play button can't be tested end to end. Today the tests only check that it shows stop while the audio loads and play again when the download fails. Robolectric's media player doesn't know how long any clip is, so a downloaded file can never play through to its end. The test base should let a downloaded clip play and finish like it would on a device. That way the detail tests can check that a section's audio downloads into the cache, plays, and resets the button when it ends.

Right now the test base points the app at the stub server on this machine. It sets a fresh device id, clears singletons between tests and waits for background threads. It does nothing about audio. Robolectric's ShadowMediaPlayer only knows the media it has been told about, so an unknown data source gives no playback and no completion. The play-through path can't be tested. I'll add a @Before hook that installs a media info provider. When asked about a source, the provider lists the .mp3 files in the app's cache directory and compares each file's path, turned into a DataSource, with the requested source. A match gets a MediaInfo of 500 ms with no preparation delay, and anything else gets null.

Registering fixed paths by hand would tie the base to filenames. Checking the cache at lookup time covers whatever the app has downloaded by then. If the cache directory can't be listed, listFiles returns null, so I treat that as an empty array. Because only existing cache files match, the no-audio case still behaves as unplayable. The header comment needs a clause about this. In the detail test, the play test should confirm the cached bytes equal the stub's 1_原文.mp3. It should also check that the player is playing, and that after idling the main looper 500 ms the icon returns to play. A classic with no audio should still show play again.